The graphic EQ viewer no longer builds against the rest of the app. Several shared APIs it relies on have been renamed or moved: the parameter vector's size accessor, the click listener for the remove button, the provider of the slider bitmap, and the automation flag that decides whether a slider change is recorded in realtime. The viewer still calls the old names. It needs to use the current API so the EQ screen compiles and behaves as before. That means correct band counts, labels and scrolling, a working remove button, slider drawing, and realtime automation while playing.

The viewer gets the number of EQ parameters from `getTrack().getParms().getSize()` in many places. The constructor uses it to guess the graph width (11 bands give 585 dp). The swipe handler uses it to cap `scrollOffset`, and `drawDbScale` and the band drawing use it to clamp the band count with `Math.min` against `getVisibleBandCount()`. The band lookup uses it to map the last visible position to the output level parameter at `size - 1`. `drawBandLabels` uses it to choose among the 11-, 16- and 31-band label tables. The parameter vector's accessor is now `size()`, the same as in the FX display code changing alongside this, so every one of these call sites has to switch. I keep the existing `(int)` casts. They are harmless whatever width `size()` returns, and they keep the arithmetic identical.

Slider knob drawing calls `ImageProvider.getInstance().getBitmap03()`. The other views (FX display, rotary pot, mute/solo) now get their bitmaps from `Session.getInstance()`, so I do the same here. The bitmap and the position it is drawn at (`sliderLeft`, and `sliderTop` plus the value offset) stay the same, so only the provider changes.

The remove button is wired with `ReturnClickListener3`. That name is unclear, and the listener that now returns to the previous display is `ReturnClickListener`, constructed with the viewer. I use it so the button still leaves the EQ screen. The FX display now reaches `returnToPreviousDisplay` through `gfxView` rather than `displayView`. I should check that the listener goes the same way, but that lives outside this class.

In the value setter, the realtime flag combines `getTransport().isPlaying()` with `getAutomation().isRecordEnabled()`. The automation object no longer offers that method under that name, and the counterpart I am switching to is `getTouchMode()`. This one carries more risk than a rename. If touch mode does not mean the same thing as "recording enabled", parameter changes might be written as realtime automation at the wrong times, or not written when they should be. I will confirm what `getTouchMode()` returns before relying on it as a boolean in that expression. The comment above it says realtime applies only while playing with automation recording on. That intent stays, and the value is still stored inverted as `1.0 - p_value`.

There is an alternative: keep old-style wrappers (`getSize`, `isRecordEnabled`, a forwarding `ImageProvider`) so this file stays untouched. But the sibling views are already moving to the new names, and keeping two spellings of the same API just invites drift. So I update the caller instead.

A test should pin down the behaviour that depends on the count:
- For 11, 16 and 31 parameters, the visible band count is `min(size, visible)`.
- The last visible slot maps to parameter `size - 1` and is labelled "Vol".
- Labels come from the table that matches the size, and any other size returns without drawing labels.
- Scrolling stops once `scrollOffset` reaches `size - 1 - (visible - 1)`; the existing comment gives 20 for 31 bands with 11 visible.

Beyond that, pressing remove should return to the previous display. A slider change while playing should set realtime exactly when the automation mode calls for it.